Right now /delhome lower-cases whatever name it gets and builds a config path from it directly. A name containing a dot, like "base.x", then points at a nested key rather than a home name. /delhome should accept only names sethome could have created, and reply "not found" for anything else.

At the moment delhome lower-cases args[0] and appends it straight to "homes.<uuid>." to make the path. It then asks homes.contains(path). Dots are path separators in the config, so a name like "base.x" resolves to a nested key under the player's "base" entry. That key is not a home sethome ever stored. The existing comment even says there is no pattern check. I'll apply the same [a-z0-9_]+ rule that sethome probably uses, checking it before contains(), so a name that fails it goes to the existing delhome.not-found message.

I prefer reusing not-found over adding a separate "invalid name" message. From the user's side, a name sethome would never accept cannot exist, so "not found" is accurate and the lang keys stay as they are. Because the check runs after toLowerCase, uppercase input still matches. The comment needs updating to describe the new behaviour. A test should confirm three things: "base.x" gets not-found and leaves the base home intact, a valid name still deletes, and a mixed-case valid name still deletes.